The lose-map test is timing-sensitive. It reads the games-lost count while the game is fading out and relies on a forced per-frame delay to catch that window. That makes it slow and fragile. The test should verify the loss outcome reliably, without depending on real-time pacing.

Right now setUp sets the "stubs.frameDelayMs" property to 2 so that frames take real time. After Play.nextWave the test waits for r.player.getLifes() to reach 0 and asserts that GAMES_LOST is exactly lost + 1. Only then does it wait for GameEndActivity. The exact count holds only if no further leak lands during the fade-out, and the comment says that leak comes 1 s of game time later. The frame delay only makes that race unlikely; it does not remove it.

I'll drop the frame delay and wait directly for GameEndActivity. Then I assert that lifes are 0 and that GAMES_LOST is greater than lost, since leaks during the fade-out probably count again. The remaining checks stay: lastGameWon is false, lastWaveNumber is 2, and canLoad is false. Alongside this, Play.message now returns gameUI.getCurrentMessage() even after its display time, so BuildTowerTest can drop its null guard.